On a combined graph, setting the Y-axis maximum or minimum label value works on screen, but after the graph is written to XML and loaded again those values are lost. Users who pin the axis range, for example a maximum of 6000 and a minimum of -1000, expect the saved chart to reopen with the same range. That should hold whether or not a bar graph is present.

Today setYAxisMinLabelValue and setYAxisMaxLabelValue in CombinedGraph push the value to m_BarGraph first and only then call the superclass setter. The panel's own value is the one that gets saved. The getter reads the bar graph, so by the time super runs, the getter probably already returns the new value. The superclass setter then likely treats the call as "no change" and returns without storing anything. The bar graph draws correctly, but the panel field stays stale and is written out stale. That explains why the axis survives on screen and not on reload. I should confirm the early-return in GraphPanel's setters. I also need to keep CombinedGraph's own guards: the equality check and the rule that a positive minimum is ignored.

The fix is to swap the order. Super is called first, while the getter still reports the old value, and then the bar graph is updated if it is not null. That keeps the no-bar-graph case working. I could bypass the superclass check by setting the field directly, but calling super keeps any side effects it has, such as property-change firing. The Javadoc and comments need updating to describe the new order. A test should set a max of 6000 and a min of -1000, write to a temp file, load it back through GraphEx.loadFromXML, and assert both values.